The success hook on `BizHttpCallback` is called `onSuccess2`. Every business class that makes an HTTP call overrides it, including the trade, account, loan-info and confirmation code. The numeric suffix means nothing to anyone reading or writing these callbacks, and it hints that there is a second, competing method. I want the method that receives a parsed response to be called `onSuccess` everywhere it is declared, delivered and overridden. Callers should have one obvious name to implement. Response handling must stay exactly as it is today.

In this file, every request builds an anonymous `BizHttpCallback` and overrides `onSuccess2`. The bodies come in two kinds. The `postSerializable` paths take an `XBaseResponse` and pass it straight to `handleResponse`. The typed `post` paths check the response code before calling the success or failure notifier. Most of those test `ResponseCode.SUCCESS`. `changeBankCard` and the save-bank-card call expect `SAVE_BANK_CARD_SUCCESS`. `querySignRelation` accepts only the two sign codes. None of that logic needs to move. The only thing wrong is the name of the method the framework calls back into.

The delivery side is where the name originates. The success listeners hand responses to `deliverXResponse` and `deliverBasicV2Response`, and their doc comments say those helpers run `onSuccess2` on the AppBootstrap executor. So the abstract or overridable method is probably declared on `BizHttpCallback` itself, and the invocation sits in those delivery helpers. Both places have to change in step with every override.

I am renaming rather than adding an `onSuccess` that delegates to `onSuccess2`, or the other way round. A bridge would leave two entry points on the callback. Some subclasses would override one and some the other, and a subclass that overrode the wrong one would silently never be called. A straight rename leaves one method. Because every override carries `@Override`, the compiler rejects any site I miss once the base declaration changes. That makes the rename self-checking across the other business classes: `AccountBiz`, `LoanInfoBiz`, `LoanConfirmationService` and whatever else extends the callback.

The edge case I need to check is whether `BizHttpCallback`, or something it implements, already has a method called `onSuccess`. If one exists with a different parameter type, the raw usages in `AccountBiz` and `LoanInfoBiz` become a problem. Those use `new BizHttpCallback(callback)` and override `onSuccess(Object)`, and a second `onSuccess` could turn them into ambiguous overloads or accidental overrides after erasure. The generic usages here, with parameters like `XBaseResponse` and `AuditDataStatusResponse`, also depend on erasure lining up with the base signature. I'll confirm there is exactly one `onSuccess` after the change.

Beyond the overrides, I have to update every comment that names the old method. That includes the two listener javadocs, the cast comment in `AccountBiz` and the typed-post note in `LoanInfoBiz`, so the documentation doesn't point at a method that no longer exists. Any test doubles or other subclasses elsewhere in the project need the same rename, and the build will flag them.

A test should show that a response delivered through each listener reaches the subclass's `onSuccess`. It should also pin the unchanged behaviour on a few representative paths:
- `changeBankCard` notifies success for `SAVE_BANK_CARD_SUCCESS` and failure for a plain `SUCCESS` code.
- `queryEveryStatus` produces a bundle only on `SUCCESS`.
- The `handleResponse` paths forward the `XBaseResponse` untouched.
- A null callback is still ignored at delivery.